Several backend-driven UI tests each carry their own copy of two small helpers. One asks which fragment Home is currently showing. The other measures and lays out a list or grid at a fixed size so its rows exist. The copies have drifted: one fragment lookup idles the main looper first and another doesn't, so callers scatter manual idles. These helpers should live in one shared place and behave the same everywhere.

In the notification fragment test, the private shownFragment() idles the main looper and then returns the class of whatever fragment sits in R.id.container. HomeActivityTest has its own static shownFragment(home) that skips the idle, so every call there is preceded by a hand-written shadowOf(Looper.getMainLooper()).idle(). Separately, the notification, briefs and availability tests each repeat the same measure-with-EXACTLY-specs-then-layout(0, 0, w, h) block, differing only in width and height (700 by 300, 700 by 4000, 700 by 1500).

I'll move both into BackendTestBase, which these tests already extend. shownFragment will take the HomeActivity and always idle first, because a fragment transaction that hasn't run yet would otherwise report the old fragment. layOut will take the view plus a width and a height. The idle-first version is the one to keep. It makes the redundant idles in HomeActivityTest removable. The idle after clicking drawer item 1 stays, because it comes before a click on the notification icon, not before a fragment lookup. The waitFor polling on shownFragment(home) == AvailebilityFragment.class keeps working, since idling on each poll is harmless. The Looper import in the notification test may become unused and needs a check. The tests themselves must still pass unchanged: the same fragment classes after each tap, and rows reachable after layout at the same sizes.